The base membership dialog exposes the action button's loading lock as isLoading2, and the subclasses disagree about it. One overrides it as a function, another reads isLoading, and the upgrade pop-up uses isLoading2. The naming is unclear and the dialogs do not share one contract. They should all use a single isLoading property, so that repeated taps, checkbox changes and agreement-link taps are ignored in the same way everywhere.

In the upgrade pop-up, isLoading2 is overridden as a getter over mBtn.isLoading(). It guards three paths. onCheckedChanged returns early before setting mBtn.isEnabled. onLinkClick returns before openWebPage. onPrimaryClick returns before mBtn.startLoading() and the secondListener call. The base declares isLoading2 as an open val defaulting to false. PopUpDialog, however, overrides it as a function. LoginAuthDialog already reads plain isLoading. These do not line up, so the lock has no single name subclasses can rely on.

I could keep isLoading2 and bend the other dialogs to it. But the "2" suffix says nothing, and LoginAuthDialog already expects isLoading. So I'll rename the base property to isLoading and keep it as a val with a false default. Here I only rename the override, its three uses and the header comment. The behaviour stays the same. The getter still reads the lateinit mBtn, so calling it before the view is built would fail just as before. PopUpDialog needs its function turned into a property override. Any other subclass that overrides isLoading2 still needs a look. A test should pin down the following. Before the first tap, toggling the checkbox enables and disables the button. After a primary tap, checkbox changes leave the button alone, link taps do not open a page, and a second tap does not call secondListener again.